The order-list fragment no longer lines up with the shared code it depends on. The base fragment, the toast helper and the goods-opening helper now go by different names, so the fragment needs to follow them before it will build again. The lists also lack end-of-data handling. When a refresh returns nothing, users should see the empty view in place of a blank list. When a page comes back short, the list should stop offering "load more". The goal is to match the behaviour the new income and order screens already have.

The fragment loads three kinds of orders through one paging scheme. `loadType` 1 means load more and 2 means refresh. The load-more path bumps `page` before the request and undoes it with `page--` when the server rejects the request or the call fails. Visibility handling only runs once the view exists: with `viewCreated` set and the fragment visible, it shows `loadingDialog` and resets `page` to 0 so the pre-increment asks for page 1. None of that paging logic changes in this work.

Most of the edits are about keeping the fragment in step with its collaborators. It reads `visibleToUser`, `mContext` and `mActivity` from its base, and it calls `ToastHelper.show` and `GoodsActionHelper.openGoods`. The new screens written alongside this one call `ToastHelper.showToast`, so I'm moving to the current names: `isVisibleToUser`, `context`, `activity`, `showToast` and `openGoodsDetail`. I still need to confirm that `LazyFragment` really exposes `isVisibleToUser`, `context` and `activity` under those names. I also need to confirm that `openGoodsDetail` takes the same `(BaseActivity, goods_id, tag)` arguments. The cast to `BaseActivity` keeps its existing requirement that the host be one.

The behaviour gap is the empty and last-page state. The callbacks clear and add adapter data, but nothing decides between the empty view and the list, and nothing tells the `SmartRefreshLayout` that paging is finished. `PurchaseIncome` already follows a rule for this: an empty first page shows the no-data view instead of the list, and fewer than 10 rows means the last page. I'm writing one private method that takes the result size and `loadType` and applies that rule. It hides or shows the empty view and the `RecyclerView` together and calls `setNoMoreData(size < 10)`. A single helper keeps the TB, store and group-buy callbacks from each carrying their own copy. I'm passing the refresh layout, recycler view and empty view in as parameters rather than reading fields. That departs from how the rule is expressed in `PurchaseIncome`, whose method takes only the size and type, and keeps the method tied only to its inputs.

The edge cases follow from the exact conditions. "Empty" requires both `loadType == 2` and `size == 0`. An empty load-more therefore leaves the existing rows visible and only sets no-more-data, which is the point of load-more. A refresh that returns rows must put the list back and hide the empty view, even if an earlier refresh showed it. A page of exactly 10 rows does not count as the last page, so the user may trigger one more request that returns 0 rows. That request then sets no-more-data. The failure paths keep their `page--` on load-more and only change the toast call.

Beyond this file, the other screens in the same change use `showToast` and the new repository calls. Any remaining callers of the old helper names in the project still need a search so nothing is left on the old API. The layouts also need a look to make sure the empty view this method is given actually exists in the fragment's layout.

A test should cover these cases. A refresh with 0 items shows the empty view, hides the recycler and sets no-more-data. A load-more with 0 items keeps the recycler visible. Nine items set no-more-data, and ten do not. A later non-empty refresh restores the list. On the error side, a rejected or failed load-more should roll `page` back so the same page is requested again, and the message should appear through `showToast`.